When the JavaScript side asks the native media player module to stop a song, the song keeps playing, or starts again, because stop behaves the same as start. Stopping from JS should actually leave music silent, including a few seconds later.

In MediaPlayerReactModule, stopPlayer converts the readable map to MediaData and then calls MediaPlayHelper.playMedia with the group id and the media, which is the same call startPlayer makes. A comment even says so. A stop request from JS therefore replays the song. The fix is to route stop through MediaPlayHelper.playMediaSilently instead. It takes the same group id and media, so the call site barely changes, and the null check on mediaData stays. Before relying on it, I still need to confirm that playMediaSilently really ends playback rather than just muting it.

The test in MediaScreensTest builds a song map with groupId "group-1" and mediaId "m1". It starts the song through the module, waits until "m1" is playing, then calls stopPlayer with the same map. It must wait until VoiceMusicPlayer no longer reports "music" playing. It then idles the main looper for three seconds and asserts that music is still not playing, which catches any delayed restart.